The Odnoklassniki and Twitter sign-in dialogs call the same hooks by different names (success vs. callback URL, error param vs. error value). They should match the shared sign-in dialog's names so both compile against it and read the same way.

Today OkLoginDialog overrides getDialogTitle, getDialogIcon, getSuccessUrl and getErrorParam. TwitterDialog names the matching hooks getCallbackUrl and getErrorValue. The base AuthDialog declares getTitle, getIcon, getRedirectUrl, getCancelUrl and getErrorKey as abstract. It uses them to build the title bar and to decide, when the page reaches the redirect URL, whether to call onComplete, onCancel or onApiError. With the old names, the @Override annotations point at methods that no longer exist, so the build fails. I rename the overrides rather than keep aliases in the base class, because one name per hook is what lets a reader compare providers side by side.

Only the names change. I leave the bodies as they are. "http://oksuccess/" must stay identical to the redirect_uri that OkLoginListener sends in the code exchange, or the code exchange probably fails. The error key stays "error", and the title and icon still come from the AppSettings context. Other AuthDialog subclasses probably need the same renames, and I still need to check them. A test should open the OK dialog and drive it to the redirect URL. It should confirm that a code reaches onComplete, that error=access_denied reaches onCancel, and that any other error value reaches onApiError.